The quit-game screen, RunGameQuitFragment, reuses the school-group QR share layout. Its lambda dispatcher needs to reveal a step-three hint text on that screen, but the screen's binding gives code no handle to that text view. As a result the dispatcher cannot show the hint from outside the fragment. The binding should expose the step-three text view, and the fragment's binding should be reachable so the dispatcher can animate the text into view. Without this, the final quit step never shows its instructions.

ActivitySchoolGroupQrShareBinding currently holds the root ConstraintLayout, the toolbar, the back and QR image views, the save button, and the exit, group-name, validity and hint text views. Its bind method looks up each id in turn inside the missingId block. If any lookup is null it breaks out and throws a NullPointerException naming the missing resource. The view with id tv_quit_game_step3_text has no field, so the dispatcher's call to ViewAnimUtils.visible on tvQuitGameStep3Text has nothing to resolve to.

I'll add a non-null TextView field for it, extend the constructor and field assignment, and look it up in bind after hintView, following the existing pattern. That pattern means the view becomes required: if the layout lacks that id, bind breaks out and throws. The layout probably needs to carry tv_quit_game_step3_text, and I still need to check that. A nullable lookup would avoid the throw, but it would diverge from how every other view here is handled and push null checks onto callers.

On the caller side, RunGameQuitFragment keeps its binding in a private viewBinding property. The dispatcher refers to it.binding. I'll make viewBinding non-private and point the dispatcher at it.viewBinding. The start-run binding gets the same required-placeholder treatment in parallel, including its hand-written factory. A test should confirm that bind exposes the step-three view when present and throws naming that id when absent.